After the search history card recomposes, its actions can get mixed up. Tapping an entry, clearing the history or deleting one entry may fire the wrong action. On restart, the card should show the same history with each action wired to its own callback, as on first composition.

The `invoke` restart lambda in `SectionContent` currently calls `SearchHistoryKt.SearchHistoryContent`. It passes the changed-flags first, then the composer, then `sectionItems`, `pageCountProvider`, `pageContent` and `onPageChanged`. The old comment claims the count provider must come before the content. But this lambda exists to restart the history card, so it should re-invoke `SearchHistory` itself. That composable takes its three callbacks in a different order. The field names are misleading. In `SearchHistory`'s order, `pageContent` is the pick-an-entry callback, `pageCountProvider` clears the history, and `onPageChanged` deletes a single entry.

I will have the lambda call `SearchHistory(sectionItems, pageContent, pageCountProvider, onPageChanged, composer, flags)`. The composer and the `IIoOloOOOOO.IOoOOOOOOOO(1)` flags go last, matching that signature. Keeping the old target with its argument order swapped would still restart the wrong composable. I will rewrite the comment to record which field is which callback, and leave the field names alone, because other code probably constructs this class. A test should force a recomposition of the history card. Then it should check that tapping an entry selects it, that clear empties the list, and that delete removes only that one entry.